The 14-day blood chart shows wrong x-axis labels because it keeps whatever labels were set before. Also, when the selected series has no entries, the y-axis fitting still runs on empty data. The chart should label the 14-day view correctly and handle empty data cleanly.

In the spinner handler, the x-axis formatter is set from xValues, and the y axis is then fitted to mLineData whenever it is non-null. A LineData with no entries still passes that check. Its min and max are then probably meaningless, and the axis ends up with odd bounds. Checking only for null is too weak, so I also require mLineData.getEntryCount() > 0. When the data is empty, the y-axis fitting block is skipped entirely. I am not adding a separate fallback here.

In the 14-day path, the code fills bloodValues14, calls init14Data, builds mLineData with get14LineData, and goes on to showChart. It never sets an x-axis formatter, so any labels left from xValues stay on the 14-day entries. I set an IndexAxisValueFormatter over xValues14 after init14Data and before building the data. That way the labels come from the list that init14Data just filled, which is probably where xValues14 is populated.

A test should cover two things. First, the 14-day chart should show labels from xValues14. Second, an empty selection in the spinner path should skip the y-axis fitting without errors.